The shared building blocks every screen uses (list rows, content cards, uppercase section labels, horizontal spacers, amount labels) sit under a name about expenses. This app is a storage cleaner with home, access, settings, trash and clean-up screens, so the name points readers to the wrong place and suggests the pieces belong to one feature. I want these shared pieces under a neutral name that says they are common to all screens, with every screen still looking and behaving exactly as it does now.

Right now the home screen items draw everything through static calls on ExpenseCompositesKt: ListItem for the shared file, the access rows, the Storage/Trash/Settings links and the trash fallback in the default branch, ContentCard inside card(), UppercaseLabel for "Access", and HorizontalSpacer between rows in the access, navigation and automation settings cases. Nothing in these screens deals with expenses. The name is the only problem here. The calls themselves are fine, but anyone reading the code has to work out that "expense" means "shared UI" here.

The fix is to move the shared composables to a class named for what it holds, CommonComposablesKt, and point every caller at it. I prefer this to leaving a forwarding shim under the old name. A shim keeps two ways to reach the same thing and lets new code go on using the misleading name. Since the class only holds stateless top-level composables, a clean move with no alias is simpler. I also keep the function names ListItem, ContentCard, UppercaseLabel, HorizontalSpacer and AmountLabel as they are. They already describe their job, and renaming them would make the change bigger for no gain.

The main thing to watch is that each call keeps its exact arguments. These calls carry trailing changed and default bitmasks, such as 0 and 56 for the access rows, 54 and 56 for the navigation links, 0 and 248 for the shared file row, 6 and 2 for the label, and 384 and 3 for the card. Those must stay the same, or parameters would pick up defaults or skip recomposition in different ways. The rememberComposableLambda keys in card() and elsewhere also stay the same, so composition groups line up as before. The order of rows and spacers in each case must not change either. In case 9 the notifications row still switches between openNotificationSettings and requestNotifications based on access.notifications. I am only swapping the owning class, so open() and the SwitchRows calls stay untouched.

The same shared pieces are used across other screens, so this cannot be done in one file. TrashRows uses UppercaseLabel, ContentCard, ListItem and HorizontalSpacer for the trash summary, retention and undo rows. The clean-up screen lambda uses AmountLabel for the "saveable" figure and the "Keep" badge, plus UppercaseLabel for category titles. In the same area I am giving the keeper click lambda a clearer name, PickKeeper instead of SelectionLambda, while its constructor arguments stay the same. SectionListContent uses ContentCard, HorizontalSpacer and ListItem for the file rows. Other files probably reference the old class as well, so I will search the whole project for ExpenseCompositesKt and convert every call. If one is left, the build will fail, which is the right outcome if the old class is removed.

One edge case is anything that loads the class by its name at runtime, such as reflection, keep rules, or a preview tool. A plain search for the old name should catch these, but keep or shrink configuration still needs a look. Another is the composables' own implementation. Moving them must not change their bodies, their defaults, or how they read theme values.

For verification, the project must compile with no references to ExpenseCompositesKt left. Screenshot or UI tests for the home, settings, trash and clean-up screens should show identical output: the same row titles and subtitles, such as "Allowed"/"Not allowed" and the trash item count and size, the same spacers, and the same click targets. A test tapping the Storage, Trash and Settings rows should still navigate through open(), and tapping the undo row should still fire its action.